When the server sends a synced array in which one row is missing a field, the sync method stops partway and leaves its transaction open. After that, writes from other parts of the app, such as updating the device id, fail or hang. A bad row should cause the whole array to be discarded, and the database should stay usable by everyone else.

Each sync method in DBController, sync_supp_details among them, begins a transaction, loops over the JSON array and binds every field except the index with org.json getString. A missing key throws JSONException. The catch block only prints the stack trace. The endTransaction in the try block never runs, so the transaction stays open on the writable database. Any later writer, even a fresh DBController on another screen, is probably blocked behind it. The rows already inserted are never committed either way.

The fix is to call getWritableDatabase().endTransaction() in every one of these catch blocks. Since setTransactionSuccessful was never reached, this rolls the batch back, so none of the array is kept. That is the behaviour I want to document in the getString comment. Ending the transaction in a finally block would also work, but it would change every method's shape. Pairing it with the existing catch is the smaller change.

The test should sync a good supplier row with sl "99" followed by a row that has only nm. It should then call updateDevId through a separate DBController and read the device id back. Last, it should check that there is no supp_details row with sl 99.